The binding classes inflate their layouts through raw integer resource IDs such as 2131558495. Those values are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. ChatInputBinding.inflate should refer to its layout through the project's generated R class. That keeps it readable and correct across builds.

ChatInputBinding.inflate passes a hard-coded 2131558495 to LayoutInflater.inflate, with attachToRoot false, and only then adds the root to the parent when attachToParent is true. That literal only means something for one particular resource table. Any change to the resources can make it resolve to a different layout, or to none. bind would then fail its child lookups, or find the wrong views. The fix is to reference R.layout.activity_release_video, which is what that value corresponds to. It also needs an import of com.meltetec.study.R. The inflate-then-addView flow and the null-parent requirement stay exactly as they are.

The same cleanup is going through the sibling binding classes, which swap their layout literals and some R.id literals for named constants. In this file I'm only touching the inflate literal. Any remaining raw view IDs in bind still need a look. A test should inflate ChatInputBinding and check that bind succeeds, with every field non-null.